The verification-code countdown in CountdownRunnable is hard to read. It uses opaque locals like `i` and `message1`, and it wraps the count in a redundant double `String.valueOf`. I want clearer names and the redundant conversion gone, so maintainers can follow it. Behaviour must not change.

Today `run()` copies `manager.countdown` into `i`. It loops while `i >= 0` and `manager.codeRequested` is false. On each pass it posts a message with `what = 0` carrying the seconds followed by the fixed suffix, then sleeps and swallows any exception. After the loop it posts `message1` with `what = 1`. The names say nothing about intent. `String.valueOf(String.valueOf(i))` converts an int to a String and then converts that String again, which does nothing.

I rename the loop variable to `secondsLeft` and the final message to `finishedMessage`. I keep one `String.valueOf`. This produces the same text for every value, including zero, so the loop bounds, the messages sent and the handler contract all stay as they are. I leave the empty catch alone because it is outside this cleanup. The related callbacks (VerifyCodeCallback, BindCallback, LoadRegardsTask) get the same kind of renaming. A test should check that the handler receives the same countdown strings down to zero and then a single `what = 1` message.